Several wrapper methods in the QR add-card view model have parameter names that do not describe what they carry. The card summary request takes a value called "authorization". The merchant OTP, EMI status and payment confirm calls also use names like authorization, qrCodeID, isEmi and verificationStatus. These probably do not match what the repository expects in each position. Since every argument is forwarded by position and most are Strings, misleading names make it easy for a caller to pass the wrong value without any compile error. Callers should be able to tell from the signature what to pass. Runtime behaviour must not change.

Each method in QRAddCardViewModel is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching serviceRepository method. getCardSummaryListNewReqResponse takes one String called authorization. getQrPaymentMerchantOtp takes eleven Strings and one boolean, with the boolean ninth. getMerchantEmiStatus takes authorization and tid. getQrPaymentResponseNew takes a request object plus authorization and verificationStatus. The Javadoc above the OTP method speaks of isTipAmount and isEmi, so it describes the same misleading names.

The problem is naming, not logic. The sibling view models (LifestyleViewModel, BillPayViewModel, DESCOViewModel) call the same getCardSummaryListNewResponse with a serviceType argument. That suggests the repository's first slot is a service type, not an authorization token. The same mismatch probably holds for the OTP, EMI and confirm calls. The repository signatures still need a look to confirm the exact names: totalAmount through oTPReferenceCode for the OTP, merchantId and amount for EMI status, and qrpaymentModelData, userOtpValue and otpReferenceCode for confirm. With a row of same-typed Strings forwarded positionally, the names are the only guide a caller has.

I will rename the parameters in place rather than reorder them or wrap them in a request object. Reordering would silently change which value lands where at every existing call site. A new parameter object would be a wider refactor touching callers and the repository. Renaming keeps types, arity and order identical, so every current call site compiles and behaves exactly as before. Only the documentation value of the signature improves. The Javadoc should name oTPType as the String and isResent as the boolean, so its warning about keeping the flag and the string apart stays accurate. The odd capitalisation in oTPType, oTPId and oTPReferenceCode is unclear. I will keep those names consistent with the repository rather than invent new ones.

The edge case to guard is order. Eight of the OTP method's leading arguments are Strings, so a slip while retyping the forwarding call would compile and quietly swap values. The forwarding list must match the new parameter list one-to-one, with the boolean still ninth. Beyond that, I should glance at callers. If any of them chose values based on the old names, they may already be passing the wrong thing, and that would be a separate fix.

A test should stub or mock serviceRepository and call each view model method with distinct sentinel values. It should then assert that the repository receives them in the same positions. For getQrPaymentMerchantOtp, that means twelve distinct values, with the boolean checked at its position. For getQrPaymentResponseNew, the request object should be passed through by identity.